When several actions fail within one processed event, the user gets a separate error dialog for each failing action. Each of those dialogs also finalizes the flow, so the activity is finalized more than once. Processing a set of results should show at most one error dialog, and so finalize only once, while later events can still report their own errors.

Today processResult loops over every action and checks each result. The check method handles a result that hasErrorMessage by calling showErrorMessage, unless the event id is 101, and then returns false. Nothing stops that from happening for every failing action, so two failing actions give two dialogs. The surrounding comment notes that the dialog finalizes the flow, so probably each dialog drives its own finalization. That is the duplication I need to stop.

I'll keep an errorMessageShown flag on the instance. I clear it at the start of processResult and again once the loop ends. The check method only shows a dialog when the flag is unset, and sets it right after. It still returns false for every failing result, so allActionsAreOK keeps its meaning. Passing a flag through the check method's signature would avoid shared state, but the check is probably reached from other paths too. A field leaves those call sites as they are. Because I clear the flag after the loop, any later check in the same call, for example on the finalize path, can still show its error. Event 101 still never shows a dialog. The field makes the manager unsafe to share across threads, which I should confirm is not done.

A test should feed two failing actions with a non-101 event and expect exactly one showErrorMessage. A second processResult call should still show its own error, and an event 101 should show none.